The shop-type picker no longer reflects a merchant's status correctly. The open flags for the takeaway and group-buy shops now arrive as numbers rather than strings. Merchants who already have either shop should see that button greyed out and disabled.

In setShopStyle, the screen compares each flag from ShopStyleBean.OpenBean against the string "1" using "1".equals(...). That holds for both getIsOpenW and getIsOpenS. When the flag is 1, the matching layout (outShopLayout or pintuanShopLayout) is greyed with color_999999 and disabled, and its label text is changed. The open flags are becoming numeric in the bean, probably as an int. Once that happens, "1".equals(...) compares a String with a boxed Integer and always returns false. An already-open shop would then still look selectable.

I'm switching both checks to a numeric comparison with 1. I'm choosing == 1 rather than converting the value back to a string, so the code matches the field's real type. I still need to check whether the getters return a primitive int or an Integer. If they return Integer, a null value would cause an unboxing NullPointerException, so the bean needs a default. Any other code that calls getIsOpenW or getIsOpenS with string comparisons needs the same fix. A test should pin down that a value of 1 disables the layout and sets the "already" label, and that 0 leaves the layout enabled.